In the in-app web view screen, tapping a link inside the loaded page does nothing useful. Links to allowed, whitelisted pages should open inside the same screen. Every other link should open in the device's external browser. Without this, users get stuck on pages whose links lead nowhere.

WebviewActivity implements NavigationInterface. Today it only handles onOpenPrivacy, which launches another web view activity through openOnWebViewActivity. The callbacks that link taps in the page probably trigger, onOpenDetail and onOpenBrowser, are left to whatever default the interface provides, which is probably a no-op. I'll override onOpenDetail to load the URL in this same screen through the existing openWebViewFragmentPage. I could route it to openOnWebViewActivity the way the privacy case does, but that would stack a new activity for every whitelisted link. Staying in the current page matches the intent better. The other parameters, such as toolbarIconsStatic and the AppsFlyer event, don't matter here, so I ignore them. If the URL is null, nothing happens.

For onOpenBrowser I'll call the existing openBrowser utility with this activity as the context, so non-whitelisted links leave the app. I still need to confirm where the whitelist decision is made, probably in WebViewFragment or WebviewHelper, so that each callback fires for the right links. A test should check that a whitelisted URL replaces the fragment page in place and that any other URL fires a browser intent.